The heartbeat test doesn't exercise the app's real start. It connects the host network by hand. It swaps Rx's computation scheduler for a test clock only after the app has already started. Then it subscribes the heartbeat task itself. So it proves that a manually subscribed heartbeat works, not that the app's own start wires heartbeats up. The test should rely on the launched app having subscribed the heartbeat, with the ticks still driven by the test's clock.

Today ticksSendHeartbeatsOnlyInTheBackground calls HostNetwork.connectWifi and starts the RestServer. It creates a TestScheduler and installs it through RxJavaPlugins.setComputationSchedulerHandler. Then it finds the HeartbeatModule among InitManager's listeners and calls module.subscribeHeartbeat itself. The handler goes in after the application is already created, so any interval the start subscribed is probably on the real computation scheduler. That is why the test re-subscribes by hand. What it really checks is a second subscription, not the one the app makes.

I want the clock in place before the app's onCreate runs. I'll give the test its own application, a subclass of ServerApplication that holds a TestScheduler. Its onCreate sets the computation scheduler handler first and then calls super. The test selects it with @Config(application = ...) and reads the clock back from RuntimeEnvironment.getApplication(). The other tests are moving the same way, most with a small ServerApplication subclass that sets up the device state before start. So I'm following that rather than trying to reset and re-init the module. The explicit connectWifi goes too, on the assumption that ServerApplication handles the host network. That still needs a look. The module lookup stays, but its comment now says the start subscribed it.

One edge case is Rx plugin state leaking into other tests in the same process. The test's existing cleanup should still reset the handler. The test should show that advancing the clock while home is in the foreground adds no heartbeats, and that advancing it in the background adds them. This must hold without calling subscribeHeartbeat.